Every spot that writes to the app log has to build a fresh LogStore object just to record one line. That is wasteful and repetitive in a small MIDlet. Logging should be reachable as one shared call, with no per-use instance, and it should be used the same way everywhere.

Right now ServerInitThread creates a LogStore at the top of run() so its catch blocks can log connection and init failures. The block that starts SmsReceiverThread builds another LogStore inline. Other classes do the same thing, either as new LogStore().logMessage(...) or with a local variable. None of these instances hold anything beyond the call itself, so logMessage is really a class-level operation being reached through throwaway objects. I'll make logMessage static on LogStore and call LogStore.logMessage directly. That is simpler than passing a shared instance through constructors or keeping a singleton field.

This touches every caller: IMMidlet, WelcomeCommandListener, WalkieTalkieForm, SmsReceiverThread, SmsNotifier, SmsRegistrationThread, WalkieTalkieFetchThread and WtInitializer, plus any others that still construct LogStore. Those need to be found and updated too. LogStore's own record-store handling probably has to become static-safe, and since several threads log, concurrent writes need a look. A test should confirm that messages from the catch paths still land in the log with their text unchanged.